When the server cannot be reached, the movements list screen opens with no list. Typing in its search box then crashes the app, because the search tries to filter a list that was never built. Searching in that state should do nothing, so the screen stays usable.

In MovimentiActivity, both onQueryTextSubmit and onQueryTextChange call adapterMovimenti.getFilter().filter(...) with no check. adapterMovimenti is built only when a GetMovimenti response arrives. If the server is down, the activity probably shows an "rp :" error toast and never assigns the adapter, so the first keystroke in the SearchView throws a NullPointerException. I could create an empty adapter up front, but the field's meaning ("the adapter from the last response") is clearer if I leave it alone. So I guard both callbacks with a null check and make them no-ops until data exists. Other uses of adapterMovimenti may have the same gap and still need a look.

For the test, ricercaSenzaLista stops the server and launches the activity. It waits for the toast starting with "rp :", runs a search through the existing cerca helper, and asserts that the RecyclerView still has no adapter. This confirms that the search neither crashes nor builds a list.